The status snapshot reads the charging-popup setting from an island-side state store, while the control-panel flags beside it come from the app's own notch preferences. Make all three values come from the same preferences source so the snapshot stays consistent and no longer depends on that island package.

Right now StatusSnapshotQuery takes the service holder's context. It reads showControlPanel and controlPanelInLockScreen from NotchPreferences but reads chargingPopupEnabled through NotchStateStore.isChargingPopupEnabled. That is the only reason the file imports app.notch2.NotchStateStore. The store's charging accessor is isChargingConnectPopup, which forwards to NotchPreferences.isChargingConnectPopup. The isChargingPopupEnabled name does not match it, so it probably doesn't resolve. The sibling readers, isChargingConnectPopup and LoadFeatureFlags, are moving to NotchPreferences.isChargingConnectPopup at the same time. I'll call that directly here too, rather than go through the store's forwarder, and drop the import.

The Triple keeps its order: show control panel, lock-screen control panel, charging popup. A test should set each preference separately and check that only the matching slot of the Triple changes. It should especially confirm that the third slot follows the charging-connect preference.